In the shop order summary, the total-price section can stay hidden after the summary switches back from the state where the price, payment method and service fee are hidden. Meanwhile the service-fee row can be forced visible when it should not be. The total should reliably reappear, and the fee row should follow only the fee logic.

In the branch that shows the full summary, `setPrice` fills in `totalView` with the formatted order sum. It then makes `serviceFeeContainerView` visible instead of `priceContainer`. The comment above the calls even treats this as intended ordering, relying on `setServiceFee` to hide the fee row again afterwards. The other branch hides `paymentMethodContainer` and `serviceFeeContainerView`, and probably `priceContainer` as well. So once a holder has been in that state, nothing turns the price container back on. `setPrice` toggles the wrong view, which is a copy slip rather than a deliberate ordering trick.

I'll have `setPrice` make `priceContainer` visible and reword the comment so it no longer claims an ordering dependency. This only holds if `setServiceFee` sets the fee container to VISIBLE itself when a fee applies, not just GONE when it doesn't. That still needs a check, because otherwise the fee row would never come back. A test should bind the hidden state and then the full state, and confirm the price container is visible while the fee row is visible only when a fee exists.